Several Robolectric UI tests each carry their own private copies of the same small helpers: one that reads the text of a view inside a ListView row, one that clicks a list row, and, in a few places, one that fetches the latest popup window or reads a TextView on the activity. The copies differ only in name (row, rowText, title, text, click) and drift apart over time. The search screen's test should rely on the shared test backend for these actions, like the other UI tests, so every test reads and taps rows the same way and fixes land in one place.

The search-screen test defines four private helpers. click builds a row with getAdapter().getView(position, null, list) and passes it to performItemClick, using the position as both position and id. row does the same inflation and returns the text of a TextView found by id. title reads R.id.title_txt from the activity. The same code exists elsewhere under other names: MainRegionActivityTest has row and click, StationsActivityTest has text and click, PartsCategoryActivityTest has rowText, and the coupon and part tests each fetch the latest popup from the Robolectric application shadow. PartsCategoryActivityTest already calls Backend.tap(list, position), so the shared backend is the natural home for all of these.

The duplication is the only problem. Each copy does the same thing, but they go by different names and some take different arguments. MainRegionActivityTest's row hard-codes android.R.id.text1, and rowText hard-codes R.id.text. Anyone reading the tests has to check each private helper to be sure it isn't subtly different. My plan is a shared Backend.text(list, position, id) and a Backend.text(activity, id) overload for plain activity views. The search test then imports text and tap statically, and its call sites read almost the same as before: click becomes tap, row becomes text, and title(activity) becomes text(activity, R.id.title_txt). The fixed-id helpers in other tests become calls that pass the id explicitly. I'd rather make the id explicit than keep wrappers per test. A wrapper stays only where it names something real, such as SeekPartActivityTest's title, which now just delegates.

I could also move search() into Backend. I'm leaving it in the test because it's specific to this screen's R.id.search_edit and R.id.search_txt. The same goes for StationsActivityTest's pullDown, which belongs to that screen. SeekCouponActivityTest's pick, which looks for a row by its label, fits the backend better as a tap overload that takes a view id and a label. It keeps the old failure behaviour of throwing an AssertionError when no row matches. Its popup() helper moves to the backend too, since SeekPartActivityTest's dropDown needs the same lookup.

The shared versions must behave exactly like the copies they replace. text has to inflate with a null convertView and read getText().toString(), so callers that compare against header rows keep working. That includes StationsActivityTest reading R.id.header_hint_text at position 0, and the search test's history list where position 1 triggers the clear action. tap has to keep passing position as the id, because some adapters probably ignore getItemId and the listeners may look at either argument. Robolectric's getLatestPopupWindow can return null before any popup has shown, and the existing await in SeekCouponActivityTest checks for that, so popup() has to return null rather than throw.

The rest of this file stays as it is. The asserts, Backend.await conditions, ShadowDialog lookups and the shadowOf popup lookups for the menu and filters are unchanged. Only the helper calls change. Once the helpers go, some imports such as TextView may become unused, and I'll check each file for that rather than assume.

These tests are their own verification. The search flows should pass without any change to their expected values: "找门店:4S" as the title, "4S" in the store name, the 美孚 brand filter, and the "最新发布" sort that brings "上海小保养" to the top. The region, category, station and coupon tests should also still pass against the shared helpers. If one of them fails, the shared helper differs from the copy it replaced.